The speech engine created in the call-AI screen is only released when the user taps the close button. If the activity is destroyed any other way (back press, system kill, rotation), the engine stays alive and leaks. It should be released whenever the screen goes away.

Right now onCreate obtains the engine from SpeechEngineGenerator.getInstance() into a local var, configures it, and only the close button's click handler calls destroyEngine() and finish(). Because the reference is local, nothing else in the activity can reach it, so leaving the screen through back, configuration change or the system finishing the activity never tears the engine down. I'll keep a nullable engine field on the activity, assign it right after creation, and override onDestroy to call destroyEngine() on it if present, null it, then call super.

The close handler already destroys the engine, so it must also clear the field. Otherwise finish() leads to onDestroy calling destroyEngine() a second time on an instance that has already been destroyed. I'm leaving the local variable in place so the existing setup code stays untouched. A test should confirm destroyEngine is called exactly once, both for the close button and for a plain activity finish or recreation.